Analytics decides whether to drop an event by reading a filter holder that may never be set, so any non-empty event name can crash it. Events named in the remote "event_filter_config" list should be skipped reliably, and report parameters should be assembled in a plain map.

Today isFilteredEvent reads EventFilterConfig.instance, and its own comment says requireNonNull throws for any non-empty name when that instance is unset. The logging path also collects "event_params" and "event_params_expand" in an AdEventListener. Naming that object a listener is unclear, since all it does is hold report fields. I am switching the filter lookup to an eagerly created holder whose filteredEvents list RemoteConfigManager2 fills from the remote "event_filter_config" array. That holder is never null, so the requireNonNull no longer fires. I am also building the payload as a DefaultValueMap<String, Object>, a generic map that just takes the two puts.

Null or empty names still bypass the filter. Other users of EventFilterConfig and AdEventListener probably need a look, and I also need to confirm that RemoteConfigManager2 actually populates the new list. Tests should check three things. A listed name returns true, and an empty or unlisted name returns false even before remote config arrives. The payload still carries both parameter maps.